In the sell-out detail list, a row whose count is zero can still open the detail view when its bdtc or bdlp field is tapped. This happens after scrolling, because rows are reused. Those fields should only respond to taps when the row's count is non-zero.

In the adapter's convert logic, a click listener goes on R.id.bdlp only when map["zpsl"], turned into a double and then an int, is not zero. R.id.bdtc gets its listener under a similar guard. Nothing clears the listener when the condition fails. The list holders are recycled, so a view that got a listener for an earlier item keeps it when the holder is bound to an item whose count is zero. Tapping it then fires the old handler, which probably captured the earlier row's data.

The simplest fix is an else branch on each guard that clears the view's click listener. I fetch the view through holder?.getView and call setOnClickListener(null) on it. I could rebuild the listener every time and check the count inside onClick instead. Clearing it keeps the current structure but does not stop the view from acting clickable. A test should bind a non-zero row, rebind the same holder to a zero-count row, and check that a tap does nothing.